The image cache holder and every view that loads avatars or thumbnails still depend on the in-house BitmapConfig type from com.elmetia.tools, and on dimension resources reached through the nested Res.DimenRes class. We want these callers to use the BitmapCache type from the shared com.lanvotec.util.bitmap library, which already supplies the cache params, and the top-level DimenRes resource class. The aim is for the image stack to depend on one shared bitmap type rather than a local copy, without changing how the thumb, medium and large caches are set up.

Today ImageCache keeps three static BitmapConfig fields: thumbCache, mediumCache and largeCache. Each is built lazily on first access. The thumb cache gets BitmapCacheParams(20, 10) and a 180 by 180 cap. The medium cache gets params (3, 6), and the large one gets (1, 2). Both of those read their maximum size from DimenRes.mediumImageSize or DimenRes.largeImageSize, which currently come from the nested Res.DimenRes import. BitmapCacheParams already comes from com.lanvotec.util.bitmap, so the configuration objects belong to that library while the holder type does not. That mismatch is what I want to fix.

The plan is to change the field types, getter return types and constructor calls to BitmapCache, and to switch the dimension import to com.elmetia.resources.DimenRes. I keep the same method calls on the new type: setCacheParams, setMaxSize, and the size lookups. The sizes, params and lazy-init pattern stay exactly as they are. An adapter around BitmapConfig would be possible, but a straight type swap is simpler. A thin wrapper would probably just duplicate the library class. I do need to confirm that BitmapCache exposes setCacheParams and setMaxSize with the same signatures. I also need to confirm that the top-level DimenRes defines mediumImageSize and largeImageSize.

Because the getters' return type changes, every caller has to change with it. That covers FriendRequestView, AvatarCell2, CircleAvatarView, ImageItem, FeedCell, PhotoCell, FriendItem, CheckableItemView, CheckableRecordView, UserCell and MemberCell. Each one needs its local variable type and import switched. I also have to check that ImageLoader and ImageTask accept a BitmapCache in their constructors, since they receive these objects. Any remaining references to BitmapConfig elsewhere need a search. A test should check that each getter returns the same instance on repeated calls. It should also check that the thumb cache keeps its (20, 10) params and 180 by 180 cap after the swap.